In the Java bindings, the optional boolean on the load, save and setter overloads has a different name depending on the class. It is `verbose` on `PockelsCellMaterial_Type`, `Point` and `PockelsCell`, `greedy` on `FileAnnotation`, and `hasValue` on setters such as `set`, `setX` and `setHalfWaveVoltage`. The Javadoc repeats these names. IDE hints and documentation therefore tell users three different, misleading stories about the same flag. The flag should carry one accurate name, `validate`, everywhere it appears, including the doc comments. Existing callers must keep compiling and behaving exactly as they do now.

Today every class in these bindings has pairs of overloads. The boolean-taking form of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` forwards its boolean to the `__SWIG_0` native entry point. The form without the boolean calls `__SWIG_1`, which takes no boolean. Setters follow the same pattern, for example `set(String, boolean)` against `set(String)`. The Java side does nothing with the flag except pass it through, so whatever it means is decided natively. The parameter name is the only hint a Java user gets. That name is `verbose` in `PockelsCellMaterial_Type`, `Point` and `PockelsCell`, `greedy` in `FileAnnotation`, and `hasValue` on the setters. The Javadoc on the setters names `hasValue` explicitly.

The underlying need is naming, not behaviour. The same positional flag shows up under three unrelated names. `verbose` suggests logging, `greedy` suggests parsing strategy, and `hasValue` suggests presence tracking. I am settling on `validate` throughout, which is probably what the native side uses the flag for. I still want to confirm that against the native signatures before committing, so the new name doesn't become a fourth misleading label.

I am only renaming Java formal parameters and updating the comments that mention them. I considered bigger options. One was introducing differently named methods such as a separate validating loader. Another was dropping the boolean overloads and relying on the one-argument forms. Both would change the public API and force callers to edit code. Java callers pass arguments by position, so a parameter rename is source- and binary-compatible. The JNI call sites keep the same `galrolia_nboJNI` function names and argument order. The overloads without the boolean are untouched. Editing only the Javadoc and leaving the old parameter names would keep the mismatch visible in IDE signatures, so that isn't enough either.

There are a few edge cases. Every `__SWIG_0` call must still receive the same variable it received before, just renamed, so no call accidentally passes a constant or the wrong argument. The setter Javadoc in `PockelsCellMaterial_Type`, `Point` and `PockelsCell` says the two-argument form passes the flag through. That text has to name `validate` so it matches the signature. If the project compiles with `-parameters`, the reflected parameter names change. Anything reading them, such as a serialization or scripting layer, would see `validate` instead of `verbose` or `greedy`. I should search for such uses, though I doubt there are any. Getters like `getX` and reset methods take no flag and stay as they are.

This pattern repeats across many generated wrapper classes, so I will apply it uniformly rather than to the few files where I first noticed it. More importantly, these wrappers are produced from SWIG input. The parameter names probably come from the native headers or the interface file. If the source isn't updated too, the next regeneration will bring back `verbose`, `greedy` and `hasValue`. That source still needs a look, and the rename belongs there as well.

For tests, behaviour should be pinned rather than names. Round-tripping through `toXmlString(true)` and `fromXmlString(s, true)`, and the one-argument forms, should give the same results as before the rename. A setter such as `setX(value, true)` followed by `getX()` and `hasX()` should behave as it does now. A cheap guard worth adding is a source-level check that no two-argument loader, saver or setter in the bindings still declares a boolean named `verbose`, `greedy` or `hasValue`. That catches a regeneration that silently brings the old names back.